AppService.uploadAppInfo still hands back the project's own ApiCall type, while the report API it wraps now returns a plain RxJava Observable. It should return a standard RxJava Observable so the service compiles against the API and callers can compose it with ordinary Rx operators.

Right now uploadAppInfo is declared to return ApiCall<Void> from com.ixnevo.flow.async. It just returns whatever ApiFactory.getReportApi(appContext).uploadAppInfo(...) gives back. The service layer is moving to rx.Observable: UserService, SdkService and RxBus are all switching, and the API interfaces declare Observable returns. The report API's uploadAppInfo probably returns Observable<Void> as well, so the old return type no longer lines up. The smallest fix is to change the return type to Observable<Void> and import rx.Observable in place of ApiCall. I don't want to wrap or adapt the result, because nothing here adds behaviour to the call.

The body stays the same. The "app" preference still falls back to an empty string, and getUid may still store the temp id as uid. Callers of uploadAppInfo that subscribe through ApiCall-specific methods need a look and may have to move to Rx operators. A test should check that the method returns an Observable. It should also check that, once subscribed, the request carries the same fields as before, including an empty app value when the preference is unset.